The OTC buy/sell screen no longer fits the rest of the contract module. Its Rx calls pick their threads through scheduler references with unclear names. It also calls its data binding, the dialog helper, the KYC status handler and the sell-order endpoint by names that the surrounding code has moved away from.

I want the screen to build against the current collaborators and keep its behaviour:
- network work runs on the I/O scheduler and results arrive on the Android main thread;
- the selected fiat currency still drives prices, balances, payment methods and orders;
- the KYC prompts still lead into verification.

Every request in this activity follows the same pattern. The calls include the config loaders, both average-price loaders, the balance, the user profile, the payment pages and the buy and sell orders. Each one is `subscribeOn(h.a.a.n.b.b())` followed by `observeOn(b.b())`, with `b` imported from `h.a.a.a.e`. It is unclear what those names refer to. From how they are used they are plainly the background scheduler and the main-thread scheduler. The new OTC classes in the same area already use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. So I replace every pair with those two and import `AndroidSchedulers`.

I write `Schedulers` fully qualified at each call rather than importing it. That avoids any clash with other imports in this file. I don't add an extension or helper like the Kotlin presenter's `onMain`. A helper would be a separate refactor, and a plain substitution keeps each call readable on its own.

The binding variables also change. The currency the user picks is now exposed as `symbol`, not `legalCurrency`, and the trade-mode flag is now `balanceMode`, not `byAmount`. That means `getSymbol`/`setSymbol` and `setBalanceMode` everywhere. The generated binding follows the layout's declared variables, so the layout for `ActivityCwOtcBinding` probably has to declare them under those names; that still needs a look.

One point matters here. `loadAvgPrice` and `loadAvgPriceConfirmed` remove the map entry under the current symbol before refetching, and `getAvgPrice` reads `avgPriceMap` under the same key. All three must switch together, or lookups silently return -1 and the balance conversion in `refreshBalanceText` never shows. The currency dialog's selected index must also come from the same getter, as must the pay-method popup, `drawPayTypeInt` and the `payCoinName` sent with buy and sell orders. If they disagree, the user sees one currency while another is submitted.

The dialog and KYC calls move to the helper's current API. The real-name prompt becomes `showKycFailDialog` and the audit prompt becomes `showTwoChoiceDialog`; both close with `dismissDialog`. On "yes", the real-name prompt calls `KycStatusHandler.INSTANCE.showKycFail`. The audit prompt hands `kyc` and the profile to `dispatchKycStatus`, so the handler decides the next step from the status.

The sell order goes through `createOtcSellOrder` rather than `sellOtcOrder`, which pairs naturally with `createOtcBuyOrder`. `ContractApi2` needs to expose that name with the same parameter map and `String` result. I also add a package-private `cwOtcBinding()` accessor. Helpers in the same package, such as `CurrencyItemClickListener`, probably need to read or set the symbol, and they shouldn't reach into the base class's field.

There are edge cases in `showPayTypeDialog`. It still iterates `otcConfig.draw().get(symbol)` directly, so a currency without pay types still fails there. I am not changing that here, but the symbol key must match the config keys exactly. The mode flag is set from `tradeMode == 1` before the balance text refreshes, and that order stays.

A test should confirm several things:
- the screen compiles against the renamed binding, dialog, handler and API members;
- an average price stored for the selected symbol is what `getAvgPrice` returns;
- switching currency clears and refetches under the new symbol;
- subscription callbacks run on the main looper;
- the sell request carries the selected symbol as `payCoinName`;
- both KYC dialogs route "yes" to the right handler method.